The image-loading helper is still called `ImageLoader2`, and every screen and adapter that loads backgrounds, logos, posters or backdrops refers to it by that name. The settings screen uses it for the configured background and logo and for the theme-image preview. The trailing "2" means nothing and suggests there is a second, competing loader. Call sites should use a single plain name, `ImageLoader`, throughout the app. This is a naming cleanup only: which images load, their placeholders, error images and resize sizes must stay exactly as they are.

The settings activity imports `ImageLoader2` and goes through `ImageLoader2.instance.with(this).load(...)` in four places. The first two load the configured background into `rootBg` and the logo into `logo`, each only when its URL is non-empty, and the logo falls back to `R.drawable.logo` as both placeholder and error image. The other two load the chosen theme image into `previewImage`, using `R.drawable.noposter` as the placeholder. The loader class itself is meant to be renamed to `ImageLoader`, so every reference has to follow or the build breaks.

I'm doing a plain rename, not adding an alias or a forwarding class under the old name. A leftover shim would keep the confusing "2" alive and allow two spellings of the same entry point. In this file only the import and the four call sites change. The `ImageRequestBuilder` usage, with its `placeholderResId`, `errorResId` and `into`, stays the same, and so do the empty-URL guards. That means the behaviour is untouched.

Other users need the same edit. MovieStreamActivity, EpgCategoryActivity, LoginUsernamePasswordActivity, BackdropSlideshowTask, EpisodeAdapter, CategoryListAdapter, SeriesAdapterHolder, MovieListAdapter and ChannelCategoryAdapter all refer to it. LoginUsernamePasswordActivity reaches it through `provider` rather than `instance`, and I keep that accessor as it is. More files probably reference it too, so I'll search the project for any remaining `ImageLoader2`, including strings or reflection, before finishing. No new test is needed. A clean compile plus a check that the settings background, logo and theme preview still show their images and fallbacks covers it.